The search-criteria summary code no longer fits the parameter cache it reads from. The summary and notification label builders still call the cache lookups and item getters by names that no longer match the cache and its account objects, so the class will not build alongside the related search filter and result screens. I want the summary and notification labels working again against the current cache, with exactly the same output: the same grouping of occupations, the same separators, the same order, and the same handling of unknown or non-numeric ids.

Both label builders in SearchCriteria take stored id strings, such as occupationCodes, categoryIndex, jobTypeId, languageIds, regionId, cityId, industryIds, workingHoursIds and the skill-group ids, and turn them into readable text by looking each id up in ParameterCache. They then read the entry's nickname or title through getNickname() and getTitle(). Those lookups and getters use names that no longer fit the cache and its TitledAccount items. The neighbouring code is moving to the same model: SearchFilter now holds TitledAccount instead of Sector, and the result screens read pages, items and countText. This class has to follow along.

The work is mostly mapping names. Occupation lookups become getSector, the group size becomes getSectorsByMainSectorName, and the group entry becomes getMainSector. Category becomes getCounty, job type becomes getCityWithBP, and language becomes getLang. Region, city, industry, working hours and skill group become getQualification, getExperience, getClassificationType, getSalaryBonusSearch and getWorkScheduleSearch. Several of these pairs do not match by meaning. regionId going to getQualification and cityId going to getExperience are the clearest cases, and I cannot tell from the names alone why they pair up. Before I commit, I still need to check that each accessor returns the entry that id space used to resolve to. Otherwise the labels will build but say the wrong thing. The getter calls become plain property access, .nickname and .title, which is the Kotlin form the item type now exposes.

I am not adding compatibility shims with the old names to ParameterCache. Keeping two vocabularies for the same lookups would undercut the rename the other files are already adopting. I also keep the argument types exactly as before: string ids for the occupation, language and skill-group lookups, and Int for the rest. That way the parse behaviour does not shift.

The behaviour I must keep is subtle in places. An occupation whose title is null is skipped. When every member of a title group is selected, the group's nickname is written once. If that complete group has no main-sector entry, nothing is written for any of its members. Repeated codes count again, so a duplicate can make a partial group look complete. Only the first job-type segment is used, and it shows the title rather than the nickname; a non-numeric first segment still throws from toInt(). A cached language with a null nickname still throws through the !!, and so do the region and city labels in the notification path. Non-numeric region and city ids add nothing. The empty ArrayList<TitledAccount>() loop stays as it is; it never runs.

Apart from the other files already moving, I should probably search for any remaining callers of the old ParameterCache names elsewhere. I should also confirm that the cache is filled under the new keys before either summary is built.

A test should fix the documented occupation example: "11,12,30", where 11 and 12 share title G and 30 has title H. It should check that G's group nickname appears once and is followed by 30's own nickname when G's group in the cache has exactly two members and H's group has more than one. It should also cover a complete group without a main-sector entry producing no text. For the other fields it should check the " <or> " joining of two languages, that unknown category ids are skipped without an extra separator, and that non-numeric region and city ids leave the labels unchanged.